The classroom test base keeps its own teardown that clears the student Retrofit client's idle connections after every test. This cleanup belongs to the shared app test setup, not to one suite. The classroom tests should run with no extra teardown.

Right now ClassroomTest has an @After, closeConnections, that calls evictAll on StudentRetrofitInstanceClient.client.connectionPool. Its comment says AppTest's @After runs after this one and stops the server. The worry is that an idle connection closed only by the server would keep holding the port that the next test's server binds again. That concern is about the mock server's lifecycle, which AppTest owns. Keeping it here ties one suite to one particular client. Any other suite that talks to the same server would then need the same hook.

So I am deleting the hook, along with its imports of org.junit.After and StudentRetrofitInstanceClient. Nothing else in this class uses them. Before relying on this, I still need to check that AppTest (or the server setup it uses) really releases connections or the port between tests. Otherwise the rebinding problem comes back. The test that proves it: run the classroom tests back to back, so several servers start and stop in turn. They should pass with no bind failures on the shared port.